Single-argument function objects across the app are typed against the project's own app.functional.UnaryFunction. Kotlin's standard library expects kotlin.jvm.functions.Function1. ValueMatcher's selector should be typed as Function1, so that matchers accept the same selectors as the rest of the code. Then nothing needs adapting between the two interfaces.

ValueMatcher is a two-argument Lambda implementing Function2. In its default mode it null-checks both target and value, then runs the stored selector on each, once per argument, before comparing the results. Both the selector field and the constructor parameter are typed as app.functional.UnaryFunction. Many other classes are moving to Function1, including EnumPrefFunction, PrefCodecFunction, PropertyReference1 and the settings builders. After that, this constructor would reject the selectors those classes now provide. I want the field, the constructor parameter and the local selectorFunction typed as Function1. The call to invoke keeps its shape, so the comparison logic stays the same.

I could wrap Function1 instances in a UnaryFunction adapter instead. That would keep two parallel interfaces alive. Every place that builds a ValueMatcher still needs a look, to make sure it passes a Function1. A test should build a ValueMatcher from a Function1 selector and check that the selector is called on both arguments in the default mode.